In GameScreen, the two statics that drive the per-second frame counter are named lastKeyTime and repeatCount, as if they tracked key repeats. Their doc comments already describe frame counting. The names should match their real purpose so readers stop misreading the code.

Right now, each frame the run loop reads System.currentTimeMillis() into now. Once now minus lastKeyTime reaches at least 1000, it resets lastKeyTime to now and repeatCount to 0. Otherwise it increments repeatCount. That is a frames-per-second counter: one field is the start of the current one-second window and the other counts frames inside it. The names suggest keyboard auto-repeat, and they sit next to digitKey and numpadMode, which makes the mix-up worse. The comments are already correct, so only the identifiers are wrong.

I'll rename them to secondStartTime and framesThisSecond and keep the >= 1000 comparison and the reset/increment logic exactly as they are, so behaviour stays the same. This matches the other renames going in alongside it, such as shakeTimer becoming musicRestartTimer. The fields are package-level statics, so other classes that reference the old names probably need updating. That needs a project-wide search, and a successful compile is the check. No behavioural test is needed beyond the frame count still resetting after each full second.